The lamp-lighting flow test is flaky. After a lamp is lit for a day, the "my lamps" page and the wish detail page are checked for its remaining time. The check expects exactly "23时" or the full "1天00时00分00秒". The countdown runs on the test looper's clock, and earlier tests may already have advanced that clock, so the hours shown can be lower than 23. The check should accept any display that shows hours left and no whole days.

Today `litForADay(shown, before)` passes in two cases. One is when the shown text contains the prefix followed by "23时". The other is when it contains the prefix followed by "1天00时00分00秒". The "my lamps" page calls it with an empty prefix, and the wish detail page calls it with "\n". The "23时" case only holds if less than an hour has passed on the clock the countdown ticks on. That clock is the looper's, and tests that ran before this one may have moved it forward, so the countdown can read 22时 or fewer and the assertion fails for reasons that have nothing to do with the feature.

I'll replace the fixed hour with a pattern: two digits then 时, two digits then 分, two digits then 秒, with a negative lookbehind so the match cannot come right after 天. That means "hours left, no days" while still allowing the exact "1天00时00分00秒" reading when the page is read in the same second the lamp was lit. The lookbehind already rules out a days-prefixed countdown, so the `before` argument no longer adds anything. Because the regex checks the countdown format and the character just before it, a prefix passed in by the caller no longer matters for the match. I'll drop the parameter and update both call sites. The file also needs an import of `java.util.regex.Pattern`.

One edge case: with a pure lookbehind, "0天05时…" would be rejected, which is correct, since any 天 prefix means days are shown. I'll expand the doc comment to explain the looper-clock dependency, so nobody tightens the check back to 23时.